Layout changes sometimes never show up locally. If a command such as ChangeLayout is queued right after a local state write, the client can stay on the old layout indefinitely instead of catching up with the server. A layout change that follows a local write must always arrive, so the local state matches the server's.

Today the reader loop sends a GET and parses the multipart body. On a full-state part it takes the element as the state and sets `version` from the "State-Version" header. The writer posts queued writes separately and then sets `sentWrites`. The race is that the snapshot can be taken while local writes are still in flight. It then mixes in or merges against writes the server had not yet confirmed. Since no newer version follows, the client never corrects itself, and a layout change that races a local write gets lost. So right after the GET I read `localWrites`. If it no longer matches `writes` (probably the count captured before the request), I discard that state and leave `version` alone, so the next fetch gets the state again.

Before refetching I wait until the server has everything. I publish `sentWrites` under the `queue` monitor and call notifyAll. A helper then waits on `queue` until `sentWrites` reaches the queued count. The wait also ends if `generation` changes, so a reconnect or reset cannot block it forever. Waiting is better than simply refetching, which could spin against a busy writer. A test should alternate local InteractionMode writes with ChangeLayout commands for several rounds and check each layout arrives.